The shop tests do not check two paths that users take. First, opening a 特产 seller from the specialty mall list: a user taps a seller's row in that list and expects its page to open. Second, search results that mix classes. When a search over all classes returns both hotels and a 特产 seller, the 特产 seller's row should show only its own title block and never the hotel layout. The tests should drive these paths the way a user does, by tapping the row that is actually laid out on screen.

The seller-list test in ShopJobsTest ends after the hotels path, where a tap opens ProductListActivity and the test checks the SellerInfoBean title. It never goes into the 特产 section of the mall. The search test sets "观日出" and waits for the titles to equal 祝融峰景观酒店. It does not tap that row, and it never searches across classes. So a row that opens the wrong seller would pass unnoticed. So would a mixed result list where a specialty row reuses a hotel row's views and shows both blocks.

I want taps on real on-screen rows, not on views built by calling the adapter's getView outside the list. The other tests are moving the same way. PagesAndCallsTest and HomeTest drop adapter.getView(...).performClick() in favour of idling the looper and using getChildAt on the laid-out list or grid. OldhomeTestBase scrolls the grid with setSelection before tapping. A detached getView result cannot reveal recycling or visibility bugs, because it is never measured or shown. I am therefore adding a small row(Activity, title) helper. It idles the main looper, finds the ListView through the existing list(a) helper, and takes the position as getHeaderViewsCount() plus the title's index in titles(a). If that position is past getLastVisiblePosition(), it calls setSelection and idles again, the way a user scrolls. It then returns getChildAt(position − getFirstVisiblePosition()). Counting the headers matters: without them the helper would pick the wrong child.

For the 特产 path, I tap R.id.specialty on the mall page and start NewMallListActivity from the next intent. I wait until titles contain 南岳特产商行, tap that row's R.id.item_layout, and check the SellerInfoBean title of the next intent. For search, I tap the 祝融峰景观酒店 row's R.id.root_view and check the title. Then I start a fresh SearchActivity and search "南岳", waiting until both 南岳特产商行 and 南岳山水大酒店 appear. On the specialty row I assert that default_title reads its name and isShown(), and that hotel_item_title is not shown.

I use isShown() rather than checking visibility flags because it only holds when the view and every parent are visible in the attached hierarchy. That only means something on a row that is really laid out in the list. The test does not depend on which of the two sellers comes first. The helper scrolls if the specialty row falls below the fold, and the wait condition covers asynchronous loading from the test server.